In the friend search screen, typing quickly fires a new search for each query, and every earlier request keeps running. Slow responses for older queries can arrive after newer ones and overwrite the list with stale results, and the progress indicator can flicker. Only the latest search should be able to update the results.

Right now `searchFiend` posts `true` to `progressState`, builds a `restClient.searchFriends("confirmed", letters, 50)` chain and adds it straight to `compositeDisposable`. Nothing ever cancels a previous search, so several requests can be in flight at once, and whichever finishes last decides the list and the progress state. The `subject` input is probably debounced in `init`, but debouncing alone does not stop an older request that is still in flight from finishing after a newer one.

I'll keep a reference to the current search's `Disposable` and dispose it before starting the next one. It still goes into `compositeDisposable` so that clearing the ViewModel tears it down too. Switching the `subject` pipeline to `switchMap` would be cleaner, but that means restructuring `init` and the error handling. Disposing a subscription that has already completed does nothing, so the first call and calls after a finished search are fine. A test should send two queries where the first response is slower and check that only the second query's results are posted.